In the wallet history screen, scrolling to the bottom can fire another page request while the previous one is still in flight, so the same page may be requested twice and rows duplicated. Also, when a page load fails, nothing resets the loading state, so the list can stall with no way to retry. Wanted: one page request at a time, and after a failed load with rows already shown, scrolling to the bottom tries again.

Today the scroll listener loads the next page whenever the list is idle at its last row and mIndexStart is 0. The handler for message 167/168 sets mIndexStart to 0 for a full page of PAGE_COUNT rows, or to the reply size for a short page, which stops further loads. Nothing in that condition reflects a request already in progress, so repeated scroll-idle events at the bottom can each start a request keyed by the same mMonth and mPayTime. I want to gate the listener on the existing isRunning flag as well. Probably isRunning is set true when a request goes out, but I still need to check where that happens. A full page then clears it. A short page leaves it set, which is fine because mIndexStart is non-zero anyway. Relying on mIndexStart alone would need a sentinel value, which muddies its meaning as "size of the last short page".

For failures I want to handle message 3 by setting isRunning to mData.isEmpty(). With rows present, the flag clears and scrolling to the bottom retries. With no rows, it stays set, because the listener reads mData.get(mData.size() - 1) and would fail on an empty list. A test should show that two idle-at-bottom events during one request send only one request. It should also show that a failure with rows lets the next scroll retry, and that a failure with an empty list does not trigger a load.